The operational guide callback, along with the other network callbacks in the app, is written against the HTTP library's unreadable single-letter API (c, d, a, b). Nobody can tell which method handles success and which handles failure, or how the body is read. It should use the library's real, named API so the callbacks can be read and maintained.

Right now OperationalGuideCallback extends c. Its a(d<String>) override logs response.b() and passes that string to OperationalGuideActivity.handleGuideResponse. Its b(d<String>) override only calls super.b. Judging by how they are used, a is the success hook, b is the error hook, and b() returns the response body. The other activities that post requests use the same opaque names. So I am moving them all to the OkGo names together: StringCallback, Response, onSuccess, onError and body(). For request building that means OkGo.<String>post, params and execute. Doing the files one at a time would leave a mix of the two APIs.

The behaviour must not change. onSuccess still logs the same message and hands body() to handleGuideResponse. onError still only calls super.onError, so nothing new happens on failure. The header comment needs the same renames. In EnvironmentalPublicWelfare2Activity I also rename its handleMessage override to onMessage, following the BaseActivity hook; that base-class side still needs a look. The main check is that the project compiles. A useful test would deliver a fake successful response and confirm handleGuideResponse receives exactly the body string.